The data binding models call an unclear method, E, on ViewDataBinding to push values such as title into layout variables. E is not the standard way to set a layout variable. The models should instead use the standard variable-setting call, so full and partial binds reliably reach the layout.

In DiscoverHeaderTitleModel_, k0 writes title to variable id 135 through binding.E. It throws an IllegalStateException when E returns false, reporting the layout as lacking the variable. l0 writes the same id, but only when title differs from the previous model's title by equals, which covers a change to or from null. The name E is unclear. The intent plainly matches ViewDataBinding.setVariable, which returns a boolean telling whether the layout accepted the variable, and that is exactly what the false check expects. So I switch both call sites to setVariable.

I keep the id 135 and the equality logic unchanged, because the comments say k0 and l0 must use the same id. The other models need the same switch: RecipeLabelModel_, RecipeCampaignModel_, RecipeMenuMenuModel and the rest. Where a model sets several variables, each keeps its order, so a failure still stops before the later ones are set. The comments in these files still refer to E returning false, so those should probably be reworded as well.

A test should pin down three things:
- k0 sets variable 135 to title, and it throws when setVariable returns false.
- l0 skips the write when title is equal to the previous value, including when both are null.
- l0 writes when title is not equal to the previous value.